The startup initializer in the common SDK is hard to read. The theme value loaded from preferences sits in a variable named `since`, which says nothing about what it holds. `updateThemeByType` copies the current type into a local variable for no reason. There is also a stray trailing comma in the first `StartupHelper.prepare` call. I'd like this tidied so the theme flow reads clearly, with no change in behavior.

In `create`, the code reads "AppCompatTheme" from SPUtils with a default of 0 and casts it to Int. It stores the result in `since`, then uses it for `ThemeSelector.getThemeStyleRes` and posts it to `ThemeManager.getThemeEvent()`. The name suggests a timestamp, but the value is a theme index, so I'm renaming it `storedTheme`. That says where it comes from and what it is. In `updateThemeByType`, `currentIndex` only aliases `mCurrentWhich` for a single comparison. Comparing against the field directly says the same thing with one less name. Dropping the trailing comma in the first `StartupHelper.prepare(context,)` is purely cosmetic.

The semantics must stay exactly as they are. A null `which` still compares against the stored field. It is still recorded as 0 and still takes the else branch. A repeated value still returns early. `StartupHelper.prepare` is still called twice, and I'm leaving that as it is. This is a rename, not a cleanup of that call.

A test should pin down two things. The stored theme drives both the initial `setThemeResId` and the first event value. Posting the same value twice restyles only once.